In the ventilated cell block's tick logic, the closest tornado is held in a local named `ent`, which says nothing about what it is. The check that pops items out of nearby cells is harder to read than it should be. Rename the local so the condition reads clearly, with behaviour exactly unchanged.

Right now, every 100 ticks, if a tornado is active and the cell is not empty, the code fetches the closest tornado to the block position into a local called `ent`. It pops the item out when the tornado is non-null and destructive, the horizontal distance is under 8 times the tornado type, and the vertical gap to method_23320 is under 32. The condition uses `ent` five times. Combined with unclear names like method_24515 and method_23320, that makes the check harder to follow than it needs to be.

I'll rename the local to `tornado`, matching the type and the comments above it. This is a purely local rename, so nothing outside the method needs to change. I am not touching the other unclear method names here, since that would reach beyond this one spot. The order of the checks, the null guard, and the thresholds (100, 8, 32) all stay exactly as they are, so existing behaviour and any tests should be unaffected. A test, if one is wanted, only needs to confirm that items still pop at the same distances.